When a Property is built from JSON that explicitly contains `"Locations": null` (or however that field is keyed), its locations list ends up null despite the Kotlin default of an empty list. Callers then crash or must null-check. Parsed properties should always have a non-null, empty locations list in that case.

Right now `Property.fromJson` just hands the string to a fresh `Gson` and returns whatever comes back. Gson populates fields reflectively, so when the payload carries an explicit null for locations it writes null straight into the backing field. That happens even though the Kotlin declaration gives `locations` a default empty list, and probably even though the type looks non-null to callers. Anything that iterates or adds to the list after parsing then fails.

I'll keep the parsing as it is and repair the result right afterward. If `property.locations` is null, I set it to `mutableListOf()`. I'm using `Objects.isNull` for the check because the compiler may treat a plain `== null` on a non-null type as always false. The alternatives would be a custom TypeAdapter or changing the Gson configuration, and both are heavier than this one field needs. Tests should cover an explicit null, a missing key, and a populated array, and check that the populated case is left untouched.